The screen shown after a recording is stopped cannot get its app-wide dependencies, such as the stats data manager and the image cache, from the activity-scoped dependency graph. It has to be injectable like the other fragments and dialogs hosted in HostActivity, so that opening it after a recorded run shows the workout's type and privacy setting.

ActivityModule is a Dagger module that lists the classes it may inject, among them ProfileFragment, SplitsGraphFragment and SplitsPickerDialog, and it adds to ApplicationModule. RecordFinishFragment is not in that list, so it cannot be injected through this graph, and Dagger probably rejects injecting a class that is not declared. I want the fragment to receive StatsDataManager and ImageCache by injection. ApplicationModule is gaining provider bindings for both, so it makes sense to register the fragment here, next to the other HostActivity fragments, rather than have it fetch singletons by hand. All it takes is adding RecordFinishFragment to the injects array and importing it. The fragment still needs to request injection itself, probably the way the other listed fragments do, and I should check that.

A Robolectric test should record a Run workout and open RecordFinishFragment inside HostActivity. It then waits for the activity type text to fill in and asserts that the view shows "Run" and the public privacy string. That confirms injection works and the screen binds the saved workout.